The regulatory objective-function type enum has redundant casts in its getHandlingPanel methods and a needless toString() call on what is already a string. These trigger IDE and compiler warnings and clutter the code. This is part of a wider warning cleanup. It should compile cleanly, with no change to which panel each constant builds or what label it displays.

Each constant's getHandlingPanel builds a new panel, such as BPCYPanel, YieldMinimumBiomassRegulatoryPanel or MaxMinAibench. It stores it in the panel field, then casts the field back to that concrete class before returning it as a JPanel. The method's return type is JPanel, so the downcast adds nothing. The field is probably declared as JPanel, since getObjectiveFunction has to cast it to reach getObjectiveFunctionInstance. I drop only the return-side casts. The casts in getObjectiveFunction stay, because they are needed there.

The toString override calls getType().toString(). getType presumably already returns a String, so returning it directly gives the same label. That is worth confirming before I rely on it. The one behavioural difference is a null type: today that throws, and afterwards it would return null. No constant should have one, but a check is cheap. The same kind of cleanup is going on in sibling classes, and nothing else here needs to change. A test should assert that each constant's toString equals its getType. It should also assert that getHandlingPanel returns an instance of the expected panel class, and that getObjectiveFunction still works on it.